The UI tests each carry their own copies of the tap-and-wait loop, of button coordinates and of save-string builders. Some copies have drifted apart: "buy one" is at { 500, 302 } in one test and { 500, 300 } in another. The tutorial test also reaches into the city test's helpers to check tax collection, which is not what it is about. I want one shared set of taps and save fixtures that every test uses, so a coordinate is fixed in one place. The tutorial test should stop at reaching the city.

FirstTutorialTest currently calls d.tap and d.settle by hand for the opening taps, hard-codes Start at 640,90 and loops over TAPS itself. After the tutorial it backs out to the city and borrows MainCityTest.tap, CASTLE, CASTLE_GO and row to collect tax, then asserts 200 gold. The tax flow is the city test's job and probably has its own coverage already, since that test imports TAX. Keeping it here ties the tutorial test to another test class's internals. So I drop that tail and end on the assertion that the screen is SCREEN_MAINCITY. The comment about tax goes with it.

The shared helper sits in android.tlcs.view today, next to the tests. I move it to android.tlcs.main, beside Device, and give it BUY_ONE/BUY_TEN, items and heroes. Then GouMaiTiShiTest, ZhenFaTest and YiHuiTest lose their local copies and the differing coordinates. ZhenFaTest should start with one formation stone through items(14, 1) rather than buying it. The new heroes form takes {id, level, strength, cell}, so YiHuiTest's calls need rewriting to match. Here I use the varargs tap for the opening pair, START and TAPS, keeping ticks(40) between them. The test should still pin down the teach state, JUQING[0], the saved SAVE_Teach string, the two heroes and the arrival in the city.